Every call site posts to the EventBus through `postEvent(id, payload)`. That name is wordier than it needs to be, and the method is being renamed to `post`. All callers need to move to the new name so the project compiles and keeps behaving the same. That includes the calls in HeroVestigeDialog for event ids 1008, 1001 and 1007.

Today HeroVestigeDialog reaches the bus through `ServiceLocator.get().getInstance(EventBus.class).postEvent(...)` in three places. The first posts 1008 with a null payload after dispatching the message to the game loop. The second posts 1001 with a `PlayMusicTask` once the BGM asset is queued to load. The third posts 1007 after `hide()` and `startBattle()`. The bus method is being renamed to `post`, so each of these has to follow. The id, the payload and the position relative to the surrounding calls all stay the same. The ordering matters most in two spots: 1007 still goes out after `startBattle()`, and 1001 still comes after `assets.load`.

I'm renaming rather than keeping `postEvent` as a delegating alias. An alias would leave two names for one operation. The other call sites, such as TriggerTracker, the skill classes and the various Runnable tasks, are moving to `post` at the same time anyway. The EventBus declaration itself probably still needs a look to confirm it now exposes `post(int, Object)` with the same semantics. After that, a project-wide search for `postEvent` should come back empty. A test should pin down that each of these events still reaches subscribers with the same id and payload as before.